AccountInfoActivity sets up its status and navigation bars, and the logout request, through short, unclear method names such as r0, l0, Q, H and b. The code should use the libraries' readable public API so it stays understandable and keeps compiling across the other screens being converted.

In initImmersionBar the activity calls ImmersionBar.r0(this) and then l0(false, 0.5f) or k0(true), Q(...) and H(). In appLoginOut it wraps the request in compositeDisposable.b(...). Matching these against the other activities suggests what each name means. r0 is with, l0 and k0 are the two statusBarDarkFont overloads, Q is navigationBarColor and H is init. On CompositeDisposable, b is add. UserLoginActivity already mixes with(...) and init() with l0 and Q, so the readable names are the ones to use.

I keep the behaviour the same. Under the default skin the status-bar font is not dark, the 0.5f alpha stays, and the navigation bar uses color_181920. Otherwise the font is dark and the colour comes from getNavigationBarColor(). The logout disposable is still added to the same composite. I rename each call rather than route everything through SystemBarActivity's default, because this screen sets no status-bar colour. The sibling activities and SystemBarActivity itself need the same renaming. A check should confirm the bar colours and font darkness for both skin states, and that logout still clears the local session when the request fails.